Outlier detection does not work end to end yet. The detector cannot be told which child policy should do the balancing. A call's real outcome never reaches the detector's per-endpoint counters, so the only way to exercise ejection is to wire subchannels by hand and record statuses manually. I want two things. The outlier config should name the child policy, for example round robin. Calls dispatched through the normal request path should be counted against the endpoint they went to, so an endpoint whose calls fail gets ejected at the next check and comes back after its ejection time.

Today the ejection test builds everything itself. It reaches into `detector.child.helper`, casts it to `PickerWrapper`, and creates one `OutlierSubchannel` per address group. It starts them and publishes a hand-written picker that cycles through them. Then it picks twelve times and calls `CallResultCounter.record` with UNAVAILABLE for the first endpoint and OK for the rest. `FilterConfig` has no notion of a child policy, so the detector has nothing real to balance with. `CallResultCounter` is just a holder of a tracker and the previous tracer factory. Nothing in the call path ever calls `record`. The counting only happens because the test does it.

The real gap is twofold. The detector needs a child balancer chosen by config. The tracer a pick carries must be told how the call closes. I want `FilterConfig` to take a `BalancerProvider` as its child policy, and the detector to switch to it. `SwitchingBalancer.switchTo` makes the policy's balancer behind a `PickerWrapper`, so the child's subchannels still come out wrapped and tracked. For the reporting side, the natural hook is the task list a transport's `newCall` already takes. `CallResultCounter` becomes a `Task2` whose `setStatus` records the status and whose `onError` does nothing. `Transports`, when it hands back the picked subchannel's transport, appends the pick's tracer to each call's tasks, but only if that tracer is a `Task2`. Otherwise it returns the transport untouched, so other pickers keep working as before.

Round robin works against a `Helper` with channels, not against `BalancerHelper`. So I make `BalancerHelper` extend `Helper`. Its `createChannel` picks a subchannel for the address, starts it, and wraps it in a `Channel`. Its `updateBalancingState` adapts the `BasePicker` into a `SubchannelPicker`. That picker unwraps a `ChannelEntry` to its id and keeps the tracer factory. This is cheaper than writing a second round-robin variant against subchannels directly.

Some edge cases matter. A stream that never closes never reports a status, so only the four calls to the failing endpoint are counted. The open ones just stay pending. The test's fake subchannel reflects this. Its internal transport returns a closing `StatusTask` with UNAVAILABLE for 10.0.0.1 and a bare `AbstractOperation` for the others. The tracer's `onError` must not double count. In the config I also change the third `EjectionThresholds` value from 3 to 1, probably so a smaller set of endpoints still qualifies for evaluation. That needs a check against how `EjectionPolicy` reads it.

The test should come in two parts sharing a small `detector(helper, check)` factory. That factory captures the scheduled check runnable and configures failure-percentage ejection with a 1 ns ejection time and `RoundRobinProvider`. The first test asserts three subchannels are created and READY is published. It also asserts each of three picks yields an `OutlierSubchannel` whose bucket is the detector's tracker for that address. That same bucket must be the `CallResultCounter`'s tracker, and the delegates picked must cover exactly the created ones.

The second test pushes the published picker into a `RequestDispatcher` and dispatches twelve calls. It expects exactly four UNAVAILABLE closes. After one check, the failing tracker's `inactiveCallCounter` should hold 4, that tracker should be ejected, and 10.0.0.2 should not be. After a second check it should be back. The "success rate ejection config is null" error from `EjectionPolicy` still holds, now built from `detector.config`.